MyPaymentsActivity and the other fragment-hosting activities type their fragment manager and transaction with the project's own placeholder types. They should use the real AndroidX FragmentManager and FragmentTransaction types instead, so the code matches what getSupportFragmentManager actually returns and stays consistent with the related activities.

In MyPaymentsActivity, onCreate adds SubscriptionFragment to the binding's container only when savedInstanceState is null. It stores getSupportFragmentManager() in a FragmentManagerRef local and gets a TransactionRecord back from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). Those two names are unclear wrapper types that stand between the code and what the support library really hands back. The same wrappers appear in AboutActivity, SettingsActivity and BlockingSchedulesActivity, and FragmentManagerRef with a PendingTransaction wrapper appears in the paywall continuation, so I am moving all of them to androidx.fragment.app.FragmentManager and FragmentTransaction together.

In this file the work is just the two imports and the two local declarations. The control flow, the savedInstanceState guard and the FragmentTransactions helper call all stay as they are. FragmentTransactions.beginTransaction probably needs to accept and return the AndroidX types now, and that still needs checking. A test should confirm that a fresh launch adds the fragment exactly once and that recreation does not add it a second time.